The user-center dialog's view setup casts every findViewById result by hand to RelativeLayout, LinearLayout, TextView, EditText or CheckBox. The IDE and lint flag these casts as redundant, and the floating menu view has the same noise. It clutters warning reports and makes the setup code harder to read. I want these lookups cleaned up so they assign straight into their typed fields with no explicit casts. The dialog and the floating menu must behave exactly as before: same views bound, same listeners attached, same text and checkbox handling.

Today initView in UserCenterView gets each sub-view with findViewById(ResUtil.GetId(mAc.getBaseContext(), "...")) and then casts the result to its concrete type. Examples are (RelativeLayout) for usercenterLy, bindPhoneLy and findPwLy, (TextView) for mAccountId and mBindCodeBtn, (EditText) for mPhoneEditor and mCodeEd, and (CheckBox) for mPwdCheck. Calls that only need setOnClickListener already chain straight off findViewById with no cast, since View has that method. So the casts exist only where the result goes into a typed field.

The casts are redundant because findViewById on Dialog and on View is probably declared generically in the SDK this project compiles against, as <T extends View> T. Java then infers T from the field on the left. The explicit cast adds nothing but a warning. I still want to check the build config for the compile SDK level before I rely on that. If it is older than the generic signature, dropping the casts will not compile, and the SDK bump becomes a separate decision.

I'm taking the casts out and leaving everything else as it is. I could add a typed helper around findViewById that also hides the repeated ResUtil.GetId(mAc.getBaseContext(), ...) call. That would touch every line for a second reason, though, and mix a refactor into what should be a warning cleanup. The string ids, the lookup calls and the order of listener setup all stay the same. That includes the "biu_findowd_code" id, which I leave alone because it has to match whatever the layout defines.

Behaviour stays the same. With erasure, the compiler still puts a checked cast at each assignment, so a view of the wrong type fails the same way it did before. A missing id still gives null, and the calls right after it, such as mAccountId.setText, mBindCodeBtn.setOnClickListener and ResUtil.SetCheckBoxBackGround with mPwdCheck, still dereference it as before. This only works if each field keeps its specific declared type. If a field were declared as View, inference would give View, and later calls like setText would stop compiling. I should check the declarations near the top of the class. Inside the anonymous OnCheckedChangeListener nothing is assigned from findViewById, so it is not affected.

The same pattern runs through the floating view, SmallFloat. There mFloatBtn, menuLayout, userCenterBtn, customerBtn and closeBtn are cast to ImageButton or RelativeLayout. I'll clean those up too, so the warning goes away across the SDK's UI classes and not just in this one. A quick search for other findViewById casts in the project is also worth doing, so the cleanup is consistent. I won't claim it covers places I haven't looked at.

There is no new logic to unit-test, so the check is mostly build and smoke. The module should compile cleanly with no redundant-cast warnings in these classes. On a device, I should open the user center and confirm that the account id shows. I should step through the bind-phone, find-password and real-name panels, with their close, cancel, commit and code buttons. The password-visibility checkbox should still toggle its drawable. Then I should open the floating menu and tap user center, customer and close. If an instrumented test exists, I want it to assert that these fields are non-null with the expected types after the dialog is created.